The suspend `await()` helper on `MutableLiveData<SendChannel<T>>` still depends on `ConflatedBroadcastChannel`, which kotlinx.coroutines has made obsolete. It should work on the current coroutines API, and keep its behavior of returning the first value sent and rejecting later sends. Callers also need a plain, non-extension way to observe a `LiveData<Event<T>>` once per event.

Today `await()` creates a `ConflatedBroadcastChannel`, posts it as the LiveData value, and suspends on `asFlow().first()`. After the first value arrives it closes the channel, so a later send on the published channel fails. The suggested replacement for the broadcast channel is `StateFlow`, but that is not a `SendChannel`. The LiveData's type promises producers a `SendChannel<T>`, so switching to it would break every sender.

A plain `Channel<T>(Channel.CONFLATED)` is still a `SendChannel`, and `receive()` suspends until the first value just as `first()` did. Nothing subscribes here, so broadcast semantics are not needed. Conflation still means a send never suspends, and if several values arrive before `receive()` runs, the latest one wins. If the awaiting coroutine is cancelled, `receive()` throws and the `also { close() }` block does not run, so the channel stays open. That was true of the old `first()` path as well.

The `asFlow` and `first` imports go away. A test should check two things: `await()` returns the first sent value, and a later send throws because the channel is closed.

For event observation I am adding a top-level function that takes the LiveData as its first parameter and delegates to the extension. On the JVM its signature would probably clash with the extension's static form, so it needs a distinct `@JvmName`.